A few physics behaviours are wrong, and the tests do not catch them. Body positions are read as if pixels were world units, unlike every other coordinate in the bridge. The maximum angular velocity ignores bodies spinning the negative way, so a body turning fast clockwise can look at rest. Clearing the world leaves queued activation, velocity and impulse changes behind. Those changes then fire on the next update against bodies that no longer exist. The physics tests should describe the intended behaviour so that these fixes stay fixed, with coordinates given in pixels.

Today body creation truncates the position to whole numbers and uses it as the world position directly. GetCenterX and GetCenterY, though, multiply by Scale on the way out, so positions do not round-trip. I am making creation divide the truncated pixel values by Scale. The fixture in the world setup places crate, ball and rock at 10, 30 and 50 by 5. After the fix those would land at tiny world coordinates, so I am moving them to 100, 300 and 500 by 50, and the spare body to 700 by 50. The explosion test still fires from 0, 50 with radius 200, so the crate should stay inside the radius and the ball outside it. That needs a check against how Explode scales its arguments.

GetMaxAngularVelocity takes the maximum of the raw getAngularVelocity values, starting from maxV. A body spinning only in the negative direction never raises it. Taking Math.abs is the obvious fix, rather than tracking minimum and maximum separately. The result is meant to be a magnitude the script can compare against a threshold. To pin this down in the queued-changes test, I am queuing an off-centre ApplyImpulse on the crate alongside the other queued changes. After three ticks, the crate's angular velocity should be negative, and its negation should equal GetMaxAngularVelocity. This probably relies on the crate being the only active body spinning that hard; the rock is static and deactivated.

ClearWorld destroys every body at once and empties Entities, but ActivationSchedule, LinearVelocitySchedule and LinearImpulseSchedule keep their entries. The next update would then probably look up ids that are gone. To exercise this, the explosion test queues SetActive false for all three bodies before clearing. It then creates a fresh body, ticks once and asserts that the fresh body is active. That test needs throws Exception because body and ticks can throw.

Alongside this, I am guarding the getters and setters that assumed the id exists, such as GetCenterX, SetAwake, SetSleepingAllowed, SetType and SetFixedRotation. Body creation now uses optDouble for density, so a shape without one is treated as static.